The generated-style data binding class for the e-commerce title item calls its base class through short names whose meaning is unclear: a nested type `h_2`, a component type `j.k.e`, and methods like `k0`, `z0`, `h0`, `q0`, `f0` and `m0`. That makes it hard to read and review, and it does not line up with the standard androidx data binding API that the rest of the app uses. The class should use the regular androidx data binding names and keep exactly the same behaviour, in line with the sibling binding classes.

Right now the class declares `sIncludes` as `ViewDataBinding.h_2` and takes a `j.k.e` binding component. Its public constructor builds the bindings array with `k0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The second constructor passes slot 0 as the `ConstraintLayout` and slot 1 as the `AppCompatTextView` to the superclass, clears the root tag, then calls `z0(root)` and `h0()`. `f0` reports whether `mDirtyFlags` is nonzero. `h0` sets the flags to `1L` and calls `q0()`. `m0` always returns false. Those roles match `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`, with `IncludedLayouts` and `androidx.databinding.DataBindingComponent` as the types. So I am renaming each one to its standard name rather than adding wrappers or aliases that would keep the unclear names in use.

The overrides have to match the base signatures exactly, or `@Override` will fail to compile. The `TitleBinding` superclass constructor also receives `bindingComponent`, so I still need to check that its parameter type accepts `DataBindingComponent`. The sibling bindings (join dialog, item list dialog, product success) are getting the same renames so they stay consistent. I am fully qualifying `DataBindingComponent` so the import block stays as it is.

Behaviour must not move. The view count stays 2, `R.id.name` stays at slot 1, the dirty value stays `1L`, and `onFieldChange` still returns false. A test should inflate the title item layout, check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`, and confirm that the root layout's tag is null and the name text view is bound.